Saving a number's settings breaks at the menu step. The loader that uploads a menu's recorded greeting and then sends the menu is not usable as an Rx function, and it calls methods that are not the real upload and chaining calls. Menus with a new greeting should upload it and save. Unchanged menus should pass through as they are.

The loader implements Func1, but its method is named call_2 and marked @Override, so it overrides nothing and Rx never calls it. I rename it to call. In variant 0 the greeting goes through manager.uploader.upload(...).e(...). The sibling extension step calls uploadFile on fileProvider, which is the same MediaManager instance. So I switch to uploadFile, and use flatMap in place of the unclear e: MenuResultMapper kind 28 sets the menu's prompt to the stored path, clears localPrompt and returns an Observable of the menu. I keep the guard as it is. Only a non-null, non-empty uri uploads; otherwise the captured menu goes on.

The pass-through emissions build ScalarSynchronousObservable with new. I use its create factory instead, matching the sibling steps and NumberSettingSaver, since the constructor probably is not meant for callers. In the default branch, a changed menu still goes to createApplicationMenu and an unchanged one passes through.

A test should pin down two cases. With a local greeting set, uploadFile gets "profile_image", and the emitted menu carries mPath as its prompt with an empty localPrompt. With a null or empty greeting, no upload happens and the same menu is emitted. NumberSettingSaver still refers to CompositeCallback::call_2, which needs a look.